Several onActivityResult handlers, including the referral onboarding screen, compare result codes against a bare -1 and need comments to explain that it means success. Readers should be able to see at a glance which result counts as success, without a magic number.

In ReferralOnboardingFragment.onActivityResult, request code 100 with a result of -1 posts a ReferralResultRunnable on the rootLayout CardView. Any other result for request 100 is ignored, and other request codes go to the superclass. The -1 is just the platform's success code written as a literal, and the comment above it has to spell that out. The same pattern shows up in the delivery, location, home, availability and camera screens. I am replacing the literal with Activity.RESULT_OK and importing android.app.Activity, since the file does not import it yet.

The value is identical, so behaviour must not change. Cancels still drop through silently, and the routing of other request codes stays as it is. The comment can drop the parenthetical -1. A test should check that RESULT_OK on request 100 posts the runnable, RESULT_CANCELED does nothing, and other request codes reach super.